The permission-request paths in ScanActivity gate on the API level with a bare number, 23, instead of the named version code. That is hard to read and out of step with the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In ScanActivity's permission-result handling, there are two places where `Build.VERSION.SDK_INT >= 23` guards a call to `requestPermissions`. One re-requests WRITE_EXTERNAL_STORAGE after showing the storage-denied message. The other re-requests CAMERA when `shouldShowRequestPermissionRationale` is true for the camera. The literal 23 tells a reader nothing. `Build.VERSION_CODES.M` is the platform constant for the same level and says why the guard is there: runtime permissions start with Marshmallow.

The same literal is being replaced with the constant in AbstractActivity's `applyForPermissions` and `onRequestPermissionsResult`, so ScanActivity should match. The constant equals 23 and the `>=` comparison stays as it is, so the guard admits the same devices as before. Nothing in the branches changes: the messages, the requested permissions and `REQUEST_CAMERA_PERMISSION` all stay the same. No new test is needed. Any existing check of the re-request on API 23 and above, and the skip below it, should keep passing unchanged. It's worth grepping for other bare 23 comparisons in the project.